The text-entry component's names mislead. The second buffer is really the numeric PIN field with its own length cap, but everything about it is called "second". The case flag is named for the opposite of what it does. The table of keypad bit masks is called timeouts. The two navigation callbacks are named for soft keys, though they probably fire on up and down. The pointer key bits have an opaque name. I want this component and the screens built on it to use names that say what each thing is. Input behaviour must not change, so the next person can work on login and registration without tracing the code.

Today TextInput keeps two buffers. `text` is filled through multi-tap lookups in `multiTapKeys` and capped by `maxLength` (15). `secondText` takes only `digitChars` and is capped by `maxSecondLength` (10). FormScreen shows the second buffer followed by a blinking '*' and, when `communityId` is 2, needs it before it allows a submit. So it is a PIN field in all but name, and I will rename the buffer and everything around it to "pin". That covers the field, its limit, the append, delete and can-append methods, and `updateSecondKeys`.

The case flag is the confusing one. `replaceLastChar` and `appendChar` keep the character as-is when `upperCase` is true and call `Character.toUpperCase` when it is false. The key tables hold lowercase letters ("abc2"), so true actually means lowercase. The default of false means uppercase entry. I will rename the flag to `lowerCase` and leave the ternaries and the toggle on key 10 exactly as they are, rather than invert the logic. Flipping the logic would also mean flipping the default and every use, which risks a real change in behaviour for no gain. A pure rename keeps runtime identical.

`keyTimeouts` holds 2, 4, 8 and up to 2048, plus a 1. These are single-bit values, not durations, so I read them as masks for keypad keys and will call them `keypadKeyMasks`. I am not confident of every user, so I will still check where the array is read. The callbacks fired by keys 15 and 16 become `onUpKey` and `onDownKey`. That mapping is probably right, but I need to confirm it against the key-code mapping before I commit the names. These are abstract methods, so every concrete subclass that implements `onLeftSoftKey`/`onRightSoftKey` must be renamed in the same step, or the build breaks.

The long `flagsLong` on the base class is the set of key bits raised by pointer or touch input. It is what the multi-tap loop tests with `1 << idx`. Renaming it to `pointerKeys` touches PlayerState, which ORs into it and copies it from `flagsBuffer`. While I am in the loop, I will make `pressed` a boolean instead of an int compared against zero. I will also collapse `canAppendText` and the PIN counterpart into direct boolean returns. Both are pure expressions with the same truth tables.

Elsewhere, FormScreen reads the PIN buffer, its can-append check and `cursorVisible`, and its submit condition must keep using the PIN length. I also want to look for any other screen that touches `secondText`, `maxSecondLength`, `upperCase`, `keyTimeouts` or `flagsLong`. Some sibling classes are getting similar clarifying renames at the same time, and those need to stay consistent. Edge cases to preserve: a delete on an empty buffer still returns false and does not fire `onTextChanged`. PIN digits are only accepted while the length is below the cap. The case toggle rewrites a pending multi-tap character in place.

A test should pin down the unchanged behaviour. Text entry starts uppercase and the toggle switches to lowercase, including the pending character. Repeated presses of one key cycle through its letters. `canAppendText` is false while a key is pending or at 15 characters. The PIN field accepts at most 10 digits. Deleting from either buffer shortens it by one and reports whether anything was removed. A pointer-key bit for index n must act like a press of key n.